The shared settings panel base class is being reworked. It now takes the type of each option's payload as a type parameter. Its header back button, title and close button are reached through accessor functions instead of properties, and its item classes have new names. The mute-on-join option picker still targets the old shape, so it no longer builds against the base class. It needs to follow the reworked API without changing how it behaves: same options and title, back and close handling, and the same payload sent on click.

Today MuteOnJoinSelectView extends BaseSettingView with no type argument. It reaches the header through the leftBackButton, titleTextView and rightCloseButton properties, and its createItem override returns a non-null SettingItem built by buildItem as an OptionItem<Variant>. The other panels are moving to the same reworked base at the same time. RecordSettingView is already BaseSettingView<Int> and ChatSettingView becomes BaseSettingView<Any?>. Both switch their item hooks to createItem returning a nullable SettingItem of their payload type, and both use the getter-style header accessors. This picker has to line up with them.

The payload here is the whole entry, taken from data.getVariant(), so Variant is the natural type argument. I'm keeping the payload as the full map rather than narrowing it to a single field, because the click handler forwards that same map to viewModel.handle(0, param). createItem has to match the base signature, so it returns SettingItem<Variant>?. buildItem itself never yields null, and I'll keep it protected open. Its return type becomes ItemOption<Variant>, built from content, the variant and checked exactly as before. Anything overriding buildItem would need the same type update, and that still needs a look. The header calls move to getLeftBackButton, getTitleTextView and getRightCloseButton. The null-listener rule in setCloseListener stays as it is: a null listener hides the close button and a non-null one shows it.

UserChatModeSettingView looks the chat panel up as BaseSettingView<*> and uses the accessor functions, so the hosting layout should be fine. A test should pin down three things. Each list entry yields one checked-or-unchecked option whose click sends the identical map under action 0. The title update sets the header text. Passing null to setCloseListener hides the close button, and passing a listener shows it.